When the last screen is popped from the ScreenManager stack, it is disposed, but the game still holds it as its current screen. The game can then keep calling into a disposed screen. Popping the final screen should leave the game with no active screen, and that screen should still be disposed.

Right now popScreen takes the top screen off mScreens into prevScreen. If the stack still has screens, it calls mGame.setScreen on the new top and tracks a page view. Then it disposes prevScreen. When the stack ends up empty, nothing tells the game about the change, so the game still points at a screen that has just been disposed. Rendering or resize calls would probably reach a dead screen. The doc comment says "no screen is set", which sounds like the intent was for the game to have no screen, but the code doesn't do that.

The fix is to call mGame.setScreen(null) in the empty case, before disposing. That way the game hides the screen while it is still alive. I only do this when prevScreen is non-null, so popping an already-empty stack doesn't touch the game. I skip trackPageView here because there is no page. A test should pop the only screen and check that the game's current screen is null and the popped screen was disposed. It should also check that popping an empty stack leaves the game's screen as it was.